The mosaic pen and frame pickers load their thumbnails with a disk cache setting whose name is unclear, so nobody can tell how those images are cached. Thumbnails should be fetched without disk caching, so that an updated thumbnail appears instead of a stale copy.

In MosaicPenFragment, pen thumbnails load through GlideHelper.withRetriever in two places. One loads from the entity's thumbnail path when updateImage is set. The other loads built-in pens from "file:///android_asset/" plus that path. Both pass DiskCacheStrategy.b. That name says nothing about the intended behaviour, and it probably does not match a strategy the current Glide exposes. The updateImage branch suggests a pen's thumbnail can change while its path stays the same. If so, any disk caching keyed on the path could serve an old image. The asset thumbnails are cheap to decode and gain little from a disk copy.

I'll use DiskCacheStrategy.NONE in both calls. That is simpler than adding cache signatures per entity, and the placeholder and error drawables stay as they are. FrameSelectorFragment makes the same calls with the same constant, so it needs the identical edit. I still need to search the project for other uses of DiskCacheStrategy.b. NONE only affects the disk cache, so I should check whether Glide's memory cache could still return a stale bitmap. A test should pin down that reloading after the thumbnail file changes shows the new image, and that a missing file falls back to the default thumbnail.